Several activities and fragments cast the result of findViewById to View, although the call already returns a View. These casts add noise, and lint and IDE inspections flag them as redundant. The goal is to remove them throughout the project so the code reads cleanly and these warnings go away. Behaviour must not change.

In AdvancedSearchActivity's setup code, the five "normal gap" fields (mTitleNormalGap, mNoYearNormalGap, mServiceNormalGap, mVideoQualityNormalGap, mContentProviderNormalGap) are each assigned from findViewById with an explicit (View) cast. Whether findViewById is declared to return View or a generic T extends View, the cast to View adds nothing. Removing it cannot change the type at compile time or behaviour at run time. The neighbouring casts to TextView, such as mNoTitleText, do narrow the type and are still needed, so I keep those. I also keep the statement order the same.

The same pattern appears elsewhere. SettingsActivity has the divider, GuideDetailActivity has the VOD and watch-now buttons, RemoteTurnOnTvFragment has mTurnonPoweImg, and SearchActivity has the several moreBtn lookups. I clean all of them at once so the codebase is consistent, and I change only the View casts. This is a purely mechanical change, so no new test is needed. A successful build plus the existing screens behaving as before is enough.